The video editor's player control view is out of step with the fragments and helper classes it drives. The confirm button for the sticker and animation panels, the playback-progress sync for the clip and effects panels, and the restart of frame, countdown and blend overlays near their start time all go through method names that those classes no longer expose. The view has to use their current API again so the project builds and these panels keep responding to the confirm button and to playback as before.

Right now the confirm listener calls triggerConfirm on whichever of stickerFragment, animationFragment or filterFragment is visible. The progress update pushes the total position into clipFragment.updateTotalProgress and the current window position into clipFragment.updateWindowProgress. It also calls updateSplitProgress on both fxFragment and artFxFragment. When playback nears a frame, countdown or blend start time (time <= start + 50), it calls startAnimations on FrameUtils, CountDownUtils and BlendUtils. The sticker, animation, clip and fx fragments and those three utility classes now have different names for these entry points, so these call sites probably no longer resolve.

I'm pointing each call at the current name instead of putting the old names back as forwarding aliases in those classes. Aliases would keep two names for the same action and hide the actual API. The sticker fragment now confirms through confirmSticker and the animation fragment through clickConfirm. The clip fragment uses scrollTrimRangeTo and scrollSplitRangeTo. The fx fragment uses seekIndicator. The three utils use startAll, resumeCountDown and resumeBlend. filterFragment.triggerConfirm and artFxFragment.updateSplitProgress keep their names and stay as they are.

The clip fragment needs care. Its two calls take different values, so the total position has to go to the trim-range scroll and player.getCurrentPosition() to the split-range scroll, matching what the old total and window methods received. Swapping them would compile but put the ranges out of sync. The visibility checks, null guards, int casts and the 50 ms window stay unchanged. I still need to confirm that the renamed methods do the same work as before; resumeCountDown and resumeBlend in particular should probably still start the overlays and not just unpause them.

A build check covers most of this. A manual or UI test should confirm that the confirm button completes the sticker and animation panels, that the clip trim/split ranges and the fx indicator follow playback, and that each overlay starts when playback reaches its start time.